Photos taken with the camera go into a gallery entry that is never finalized. They may stay hidden or incomplete in the device gallery. Once a picture has been taken, its gallery entry should be completed, so captures show up properly for the user.

Right now the camera state builds a gallery URI through MediaSaver.createGalleryUri, using the output folder and a formatted file name, and hands that URI back to be written to. After that, nothing refers to it again. pictureTaken only fires the PICTURE_TAKEN notification. The entry is probably created in a pending state, and since nobody closes it out, the image never becomes visible as a finished item. The URI is only a local inside the lambda, so by the time the capture is done the code that knows the capture finished has no handle on it.

I will hold the URI in a private field on CameraState. When pictureTaken runs, it calls MediaSaver.completeGalleryEntry on the URI if there is one, clears the field, and then notifies as before. Clearing the field stops a later capture from completing a stale entry twice. If createGalleryUri never supplies a URI, the field stays null and nothing is completed. I could finalize the entry wherever the bytes are written instead, but this state object already owns the URI and knows when the capture ends. MediaSaver.completeGalleryEntry needs to exist and accept a Uri; I still need to check that. A test should confirm that completion happens exactly once per capture, that nothing is called when the URI is null, and that PICTURE_TAKEN still fires.